When these ksoap2-serialized row classes are sent, getProperty hands back stale values. It reads from a list captured at construction, so anything set afterwards through setters or setProperty never reaches the request. getProperty should return each field's current value, in the same index order setProperty and getPropertyInfo already use.

Today getProperty(Index) in CodeValueDB just returns lstColumnObject.get(Index). That list is filled once, probably in the constructor, like the comment in UserDB describes: the values are read while every field is still null or 0. Later setters and setProperty write the fields, not the list. So whatever ksoap2 serializes through getProperty is the initial snapshot, not the object's real state. The fix is to switch on the index and return the live field, 0 Updater through 6 CodeGroupName, mirroring setProperty's order. I could instead keep lstColumnObject in sync on every set, but that doubles the state and is easy to miss in one setter. A direct switch reads the fields where they actually live. I keep the list because it probably still backs getPropertyCount.

An out-of-range index now returns null instead of throwing from the list. The same pattern exists in the other row classes, such as ContactDB, DispatchListDB, InventoryDB, InventoryKitDB, DispatchLogMeterReadDB and UserDB, so they get the same switch. The parallel-order comments should also name getProperty. A test should set a field after construction, through a setter or setProperty, and check that getProperty at that index returns the new value for each position.